The quiz screen's activity has collected a lot of leftover clutter. It builds log-style strings that are never used. It measures timings and keeps counts that nothing reads. It has locals that only copy fields, an always-true condition, and a duplicated check nested inside the same check. It also builds database queries through an internal query-builder entry point instead of the DAOs' normal public one. All of this makes the class harder to read and easier to break. I want it tidied so that gameplay, saved progress, question text display and category selection behave exactly as they do today.

The activity runs the quiz flow. It loads levels, questions and options through greenDAO, generates arithmetic questions through QuestionGenerator, saves the last position in SharedPreferences and renders question text with exponent formatting. Much of it does work that has no effect. In generateQuestions, the listener builds five StringBuilders from the question and options and never reads them. The method records a start time, computes an elapsed time and stores the return of gen.generate in a count, and none of the three is used. A fresh StringBuilder describing levStart and levEnd is built and thrown away, and so is one holding the id in an else branch of the category click handler. onPostExecute checks "true && screenManager.current == Screen.GAME". Several methods copy the context field into a local of the same name. One spot reads a TAG into an unused tag local.

The query code calls QueryBuilder.internalCreate with the DAO in four places: loadQuestions, restartCategory, the category click handler and the options lookup. That factory is meant for the library's internals. Each DAO already exposes queryBuilder(), which produces the same builder, so I switch to that. The where, orderAsc, limit and list chains stay unchanged. This is the only part of the cleanup that touches an API choice. Calling the DAO's own method is the obvious fit, and it makes the code independent of a method the library may not keep public.

The exponent rendering wraps its logic in a second qText.contains("^") inside an identical outer check. Its else branch, which builds a plain SpannableString, can never run. I flatten it to a single block that builds the proxy text, applies SuperscriptSpan and RelativeSizeSpan(0.6f) from posStart to posEnd, and sets the text. The spans and the offsets stay as they are, so the displayed question is unchanged. I also fold the Language temp into a direct assignment and drop the (long) cast in the category loop. There, i is a long and catCount + 1 is promoted for the comparison. The only difference would be an int overflow at Integer.MAX_VALUE, and a category count can never reach that.

Two edge cases need care. In the resume handler, qCount and qCurrent read gameState.questionNumber and questionIndex before the later "gameState != null" test. If gameState were ever null, that would throw before the guard could help. Removing those unused reads lets the existing null check do its job, which is a small improvement and not a regression. In generateQuestions I also drop q.resourcePath = "". I need to confirm that the listener assigns resourcePath from the generated question text further down. The display code calls qText.contains on it, so a null value would crash there.

For the context locals, the one in the anonymous class reads QuizActivity.this.context. Once it is gone, the bare name context has to resolve to the activity's field and not to some member of the enclosing inner class or its superclass. I need to check what that class extends before I trust the resolution. The empty loop over questionDao.loadAll() does nothing, but it still calls loadAll, so I leave it alone in this pass. Once the builders are gone, I should also check whether any imports become unused.

A test should show that loading questions for a level returns them in Sequence order. It should show that restartCategory still picks the first level of the category, and that options come back for a question id. It should check that "2^3"-style text renders as "23" with the superscript span on the trailing part. Generated questions should carry non-null resource paths, and resuming on question 1 should still just resume the timer.